When the friend-request count can't be loaded on the contacts screen (for example because the login token has expired), the whole contacts screen closes by itself. This happens right after the user comes back to it from another screen. A failed background count should not throw the user out of their contacts. The screen should stay open, and the red request tip should stay as it was before the refresh failed.

In BeiChatPeopleActivity, the request that fetches the pending friend-request count has an onFail callback that calls finish(), and a comment there admits the intent: a failed count closes the whole screen, not just the tip. The count probably refreshes whenever the activity resumes. So any transient failure, or an expired token, while returning to contacts tears down a screen the user was about to use. The count only drives the red_tip indicator, so a failure on its own should never end the activity. I will make onFail do nothing and replace the comment to say that the tip is left as it was. I considered hiding the tip on failure, but that would wrongly tell the user they have no pending requests. Keeping the last known state is more honest. The success path stays as it is.

The test in ContactsTest has the asker send a friend request to me and opens contacts. It waits until red_tip is VISIBLE, then stores an "expired" token through SPUtils. It then drives a pause and resume through the instrumentation to mimic leaving the screen and coming back, and waits for the count request to finish. It must pin down two things: the activity is not finishing, and red_tip is still VISIBLE. That covers both the crash-like close and the temptation to clear the tip.